The Firebase token use case is written against reactive and helper types with short, unclear names, where an emitter is only reachable through a cast and one wrapper class is told apart by a numeric mode. Nobody can tell from reading it what stream is built or how errors flow. The wanted outcome is that the use case speaks plain RxJava and Kotlin types end to end, matching the other repositories and interactors being moved the same way. Behaviour must stay the same: token stored first, push-token failures only logged, cookies failures surfaced, cancelled tasks silent.

Today updateTokenLocal returns a k60 assembled from a FlatMapCompletable, a UseCaseSource wrapping a UseCaseRef, and a Mapper. That mapper stores the fetched token, wraps sendToken() in a CompletableWrapper with mode 7 after a call to d(...) that takes si1 constants and the logging consumer FirebaseTokenUseCase$updateTokenLocal$2$1.INSTANCE, and then merges that with the api.sendCookies result through another CompletableWrapper with mode 5. sendToken itself is a CompletableWrapper over a UseCaseRef with mode 0. The callbacks take p60 or m60 emitters and cast between them, return wk4.a as a unit value, and the cancel check casts the PendingTask to CancellableTask to read a field. The code does the right thing, but its meaning lives in the comments, not the types.

The need is readability and consistency. Other classes in the same move, such as the log interactor, widget repository and metrics service, are being moved to io.reactivex Single, Completable and their emitters and kotlin.Unit. I want this class to read the same, so that flatMapCompletable, doOnError, onErrorComplete and mergeArray spell out what the numeric modes only hint at. I use Single.create with a SingleEmitter<String> lambda that calls updateTokenLocal$lambda$0, and Completable.create with a lambda that calls sendToken$lambda$0. I do not keep the UseCaseRef indirection, which only existed to pick a branch by number. The first upload becomes sendToken().doOnError(INSTANCE).onErrorComplete(). The cookies call becomes a Single whose ignoreElement() joins it in Completable.mergeArray. The request pair becomes a kotlin Pair, and the companion's marker becomes DefaultConstructorMarker.

Semantics I need to keep exactly. Storing the token has to happen before sendToken is subscribed, because sendToken$lambda$0 reads getFcmToken at subscribe time. Since Completable.create is lazy and the mapper calls setFcmToken before building the merge, the order still holds. A push-token failure must be logged and swallowed, while a cookies failure must still fail the whole completable. A cancelled task must emit neither success nor error, and I switch that check to task.isCanceled(). A failure with no exception still reports "getInstanceId failed". The explicit casts to CompletableEmitter in the success and error callbacks become redundant but harmless.

Some pieces I leave as they are because I don't yet know what they are: d70 as the mapper's return type, DispatchingCallback and InteractorCallbackDispatcher with their numeric modes, PendingTask, LazyValue and the error delegates. I need to confirm that the new Completable values fit where d70 is expected, and that the raw Function with its apply(String) lines up with the override in the same anonymous class.

Other code has to agree. IUpdateTokenUseCase has to declare updateTokenLocal as returning Completable. ApiClient.sendCookies probably has to take a Pair and return Single<SendCookiesResponse>. The callback classes that call onTokenTaskComplete, onSendTokenSuccess, onSendTokenError and subscribeSendToken have to pass SingleEmitter and CompletableEmitter, and PendingTask has to expose isCanceled. All of these still need a look, and callers that chain on the old k60 may need adjusting.

A test should mock the token source, cookies service, storage and api. It should check that setFcmToken runs before sendPushTokens reads the token. It should check that a sendPushTokens error is passed to the logger while the result still completes when sendCookies succeeds, and that a sendCookies error fails the result. It should also check that a cancelled task leaves the subscriber with no terminal event, and that a failed task with a null exception errors with "getInstanceId failed".